Typing a budget value in the monthly budget list that is not a number (for example a lone "." or stray characters) makes editClick throw and crashes the screen. Also, entering 0 as the plan divides by zero when the percent is computed. Non-numeric input should be refused with the usual input error message. A zero plan should show 0 percent, as the totals do.

Right now editClick in MonthlyBudgetFragment calls Double.valueOf on the raw text straight away. Any text that doesn't parse throws NumberFormatException, and nothing catches it. After parsing, it mutates the BudgetBO at that position in budgetList and sets percent to actual divided by budget times 100. With budget at 0 that division gives infinity or NaN instead of a usable figure. The same unguarded parse is being fixed across the other amount entry screens, which now catch NumberFormatException, toast R.string.input_error and return. I'm doing the same here so the behaviour is consistent, instead of writing a separate validator or regex check. The parse has to happen before the entry is touched, so a bad value leaves the list unchanged and no loading dialog or EDIT request goes out.

For the zero case I'm guarding the division and storing 0, which matches what the totals show. A test should cover three cases. Non-numeric text leaves the item unchanged and sends no request. A plan of 0 gives a percent of exactly 0. A normal value still gives actual/plan×100. The doc comment needs updating too.